The invoices list test only checks that three rows appear and that tapping one opens the invoice details. It never checks what a row actually shows, so a broken invoice number, date format or amount format would go unnoticed. The test should pin down the visible row text.

Right now the test waits for three rows from visitor1's open invoices and takes the binding of the row at adapter position 1. It then clicks rowLayout and checks that the NavController lands on invoiceDetailsFragment. The formatting done by InvoiceListAdapter is never asserted. That formatting turns the stored yyyyMMdd date into yyyy/MM/dd, groups the remaining amount with commas and adds the rial unit. I will assert the full displayed strings of formNoText, enteredDateText and remainingAmountText for that row, invoice 103, before the click.

I compare whole strings with assertEquals instead of using a contains check. That way the Persian labels, the separators and the unit are all pinned. The expected values assume Latin digits and comma grouping under the test locale. They also assume the fixture holds 14050815 and a remaining amount of 900000 for that invoice, which I still need to confirm against the test data. No production code needs to change.